The RC book screen leaks resources when it is closed. The "Please Wait..." dialog is non-cancelable and closes only when a page finishes loading. Leaving mid-load can therefore leave a leaked window behind. The banner and interstitial ads and the pending handler messages are also never released. Closing the screen should clean all of these up.

Right now `onCreate` builds the `ProgressDialog` as a final local. It sets it non-cancelable and shows it. Only the WebView client's `onPageFinished` dismisses it, and only for a non-redirect load. If the user backs out or the activity is destroyed before that, nothing dismisses it, and Android probably reports a leaked window. `onBackPressed` clears handler messages, but other exits such as finish or a config change do not. The `adView` and `interstitialAd` fields are never destroyed either.

I'll promote the dialog to a field so the activity can reach it later. Then I'll add an `onDestroy` that clears `handler` messages, destroys both ads, and dismisses the dialog. I'm choosing `onDestroy` over `onPause`, which the other screens here are also moving away from, so the ads and dialog survive a brief pause. Dismissing an already-dismissed dialog should be harmless, but every field must be non-null by then. That probably holds, since `onCreate` sets them, but it still needs a look. The dialog comment should now mention the destroy path. A test should finish the activity mid-load and check that no window leaks and the ads are destroyed.